The tablet list adapters and the maps screen read their theme and layout settings through `AppConfigUtils.getConfiguration2`. The rest of the app uses `AppConfigUtils.getConfiguration`. These settings are main colour, hover colour, foreground colour, interface type and notification item type. With two entry points for one configuration, these screens may show colours or row styles that differ from the rest of the app, and maintainers must keep both paths in sync. All of these screens should read the same configuration the rest of the app uses, and the visible behaviour should stay unchanged when the values agree.

The notifications tablet adapter calls `AppConfigUtils.getConfiguration2(mContext)` many times when it builds a row. From it, `getView` reads `mainColorHEX` for the tint and for the translucent background of item types 2 and 4. The non-tablet branch, and the tablet branch when no positive tablet constant overrides it, choose which views to bind from `tipoItemListaNotificaciones`. `tipoInterfaz` chooses the typeface. `getIconNewBitmap` and `getIconOverlappingFramesBitmap` pick `not_right_black` over `arrow` when the item type is 3. `setRowSelector` parses `mainColorHEX`, `hoverColorHEX` and `foregroundHEX` into the state list colours. The fidelization and gallery tablet adapters and `MapsActivity` have the same pattern. In the maps screen the calls cover the cluster tint, the status bar colour darkened in HSV, the font switch and the title colour.

The problem is that these screens read their settings from a second accessor and not from `getConfiguration`. I haven't yet confirmed what `getConfiguration2` does differently. It may load from another source or cache on its own schedule. That needs a look in `AppConfigUtils` before I'm sure of the impact. Either way, two accessors for one set of fields invite divergence: a theme update could reach the main screens and miss these adapters, or the reverse. The fix I want is to make every caller use `getConfiguration`, so there is one source of truth.

I'm keeping this a straight swap of the accessor at each call site. I could restructure `getView` to fetch the configuration once into a local and reuse it, which would also cut the repeated lookups. But that would mix a behavioural cleanup with the source change and make review harder. The code also calls the accessor again inside each `else if` of the item-type chain, and in the icon and selector helpers. Keeping that shape means the only difference is where the values come from. Caching can follow later if the lookup turns out to be expensive.

Some edge cases depend on the values `getConfiguration` returns. The item type 2 and 4 paths insert "70" after '#' to build an alpha colour, and that only works for a six-digit `#RRGGBB`. An eight-digit value would become ten hex digits and `Color.parseColor` would reject it. So I need to check that `getConfiguration` stores `mainColorHEX` in the same format. With item type 3, `description` is never looked up and the bind step only touches it for type 1, so a differing item type could change which branch runs, but not cause a null access. I also need to confirm whether `getConfiguration` can return null before it is loaded. These call sites dereference it directly.

The same swap applies to `FidelizationTabletAdapter`, `GalleryTabletAdapter` and `MapsActivity`, and probably to other classes that call `getConfiguration2`. I'll search the project for every remaining caller. Once none are left, the second accessor can be deleted, so the compiler stops anyone reintroducing it. If any caller relies on something only `getConfiguration2` provides, that has to be settled first.

A test should pin down that, for a given configuration, a notification row renders the same way it did before. It should cover each item type 1 to 4, on both tablet and phone paths. It should check the translucent background colour, which views bind, the typeface for each interface type, the selector's pressed, focused and default colours, and the type 3 icon choice. A second check should change a value through the main configuration and confirm that these adapters and the maps screen pick it up.